In the stylesheet builder, the local variable that holds the body font name chosen from fontType is named fontType2. That reads as a second font-type code, not a font family name, so each font-family rule that uses it is harder to understand. The class comment also says baseLineHeight is only read by "the shown code", which is an odd phrase in a source file. I want both to say plainly what they mean: a clear name for the body font and a class comment about the class itself. The generated CSS must not change at all.

Right now buildStylesheet picks one of two font names from the fontType argument: "NotoSansCJKtc" when fontType is 1 and "YaimmKaiti" otherwise. It stores that in a local called fontType2. Then it appends it as the font-family value in several rules: .HeadNote2, .HeadNote3, .ab, .au, .pc, .content2, .content2r, .content2c and .Note. The .HeadNote rule does not use it. An earlier comment says that rule always uses YaimmKaiti, and a comment inside the .HeadNote2 rule points out the difference.

Nothing is broken. The problem is the name. fontType is an int code, so fontType2 looks like another int code, or a second setting of the same kind. In fact it is a CSS font family string for body text. The comment at the top of the method already calls it the body font. So I rename the local to bodyFont and update every place that uses it, including the .HeadNote2 comment that names it. If I miss one, the code will not compile, so the compiler will catch any use I skip.

I also considered going further. The same font-family line is written out about nine times, so a small helper, or a fixed set of class names sharing one rule, would be a natural step. But that changes how the CSS text is built and could alter rule order or whitespace, and the task is only to make the code clearer without changing what it produces. I also leave the fontType parameter alone, since it is an int code and its name already fits. A local rename has no effect outside the method.

The class Javadoc says baseLineHeight is a shared value that "the shown code only reads". I change that to say this class only reads it, which is the claim that matters to a reader. The .Note rule reads baseLineHeight for its line-height. I only need to confirm that nothing in this class writes to it. The wording about holding no per-call state stays as it is.

Edge cases are about keeping the output identical. The fontType check must stay exactly fontType == 1, so 0, 2, negative values and anything else still give YaimmKaiti. The .HeadNote rule must keep its fixed YaimmKaiti. The font sizes must not move, including the 0.9 factor on .pc (the existing comment notes that 20 gives "18.0px") and the 0.85 factor on .Note.

A test should pin down the whole output for a few inputs, for example fontSize 20 with fontType 1 and with fontType 0. It can either compare against saved text or check each rule. For fontType 1 every rule listed above should have font-family:NotoSansCJKtc. For any other value they should have YaimmKaiti. In both cases .HeadNote should stay on YaimmKaiti. Running that test before and after the rename and getting the same strings shows the change is purely cosmetic.